The analytics filters screen still reaches the host activity, the filter list adapter and the analytics result items the old way: getter and setter calls on the activity, setter-style registration of the adapter's click handlers, and property-style access to a result's type id. The shared fragment base, the main activity, the adapter and the result model now expose these members differently, so this screen no longer matches them. Bring it in line so it builds again and behaves exactly as before. Filtering, reset, back navigation and reloading the event lists after a sort change must not change.

This fragment talks to its host in many places through getMainActivity() and once through getBaseActivity(). It uses them to hide the bottom navigation, to go back, to open the per-type filter page and the camera chooser, to post adapter refreshes to the UI thread, and to flag which event list must reload after a sort change. It does the flagging through setNeedLoadEventSystemAfterChangeSort(true), setNeedLoadEventCustomAfterChangeSort(true) and setNeedLoadEventAnalyticAfterChangeSort(true). The FiltersAnalyticsAdapter gets its callbacks through setOnClick { } and setOnClickClose { }. The analytics result items are mapped into EventType with it.idOfType.

The members on the other side now have a different shape. The base fragment exposes mainActivity and baseActivity as properties. The activity's reload flags are writable properties. The adapter holds onClick and onClickClose as assignable function properties. The result item exposes its id through a getIdOfType() function and no longer through a property. Other fragments such as AddVisitorFragment and WidgetSettingsFragment get the same treatment. There getMainActivity() becomes mainActivity, the intercom adapter's setOnClick becomes an onClick assignment, and isIntercomsListEmpty and firstIntercom turn into function calls. So this is a call-site update and needs no redesign.

Here I replace each getMainActivity() with mainActivity and getBaseActivity() with baseActivity. I turn the three reload setters into assignments of true to the matching properties. I assign lambdas to onClick and onClickClose. I call getIdOfType() both where EventType is built and where stored items are matched by id. I could keep thin getter/setter shims in the base classes so that old call sites keep compiling. That would leave two ways to do the same thing and hide which sites were missed, so I update the callers directly.

The ordering has to stay as it is. The back button still calls onBackPressed before closeClearingFilters. The apply path still sets exactly one reload flag, chosen by type, before going back. The else branch still covers "analytic_cameras_analytics" and the empty type. Case 0 of openPageFilter still opens "analytics_types" only for the analytics type and the camera chooser otherwise. openCamera still does nothing while camerasAll has no value. The non-opening branch still posts notifyDataSetChanged through runOnUiThread. The onClickClose lambda must still notify the adapter and hide tvToolbarReset. The assignment happens inside the apply block right after construction, before the adapter is attached, so no click can slip through without a handler.

One thing still needs a look. I should check that getIdOfType() returns the same value the old property did, including its nullability, because the chosen-state carry-over compares item.id to it. If the two differ, previously chosen filters would silently drop after a reload. I also want the adapter's onClick to receive the same argument type that openPageFilter expects. Finally, I should search for any other callers of the old accessors in screens that are not updated yet, since the project will not build until they are.

A test should pin the behaviour that this update must keep. Applying filters for each of the three types sets only the matching reload flag on the activity and navigates back. Reloading analytics types keeps the chosen state for ids that were chosen before and drops ids that are no longer returned. Tapping an item calls openPageFilter, and closing an item refreshes the list and hides the reset action. The back button navigates back and clears the filters.